The compose screen wires its emoji-keyboard button through a shared numbered click dispatcher, so reading the code does not reveal what a tap does. The button's action should be stated directly at the call site, with the same behaviour users get today.

Right now `emojiKeyboard` gets `new NavigationClickListener(this, 6)`. That is a generic listener that picks an action by an integer code, so the real behaviour lives in some switch far from this fragment. As far as I can tell, code 6 in that dispatcher probably ends up calling the fragment's `openPhotoPicker(this)`. I want a lambda that makes that call, which keeps the current behaviour and makes it visible here. I should check that against the dispatcher before I swap it.

The same cleanup is going on across other classes, such as `EventMenuFragment` and `RenderedContent`, whose `link` field becomes a plain `View.OnClickListener`. Once this is the fragment's last use of `NavigationClickListener`, the import can go. `run_photo_picker` still uses `ViewClickDispatcher(this, 5)`, and I am leaving that alone for now. Any remaining users of `NavigationClickListener` still need a look before the class could be deleted. A test should check that tapping `emojiKeyboard` calls `openPhotoPicker` exactly once, and that the photo-picker button still works.